The share presenter has four upload failure callbacks, and each one repeats the same block of failure handling. Only the first block explains what it does. Any change to how failed uploads are reported has to be made four times, and the copies can drift apart. The field comment for `pathWav` also calls it a PCM file address, but it holds a `.wav` path. I want all four callbacks to share one documented piece of failure handling, with the same dialog and toast behaviour as today, and I want the misleading comments fixed.

Each of the four upload failure callbacks in `SharePresenter` does the same thing. It prints the client exception's stack trace, then branches on `serviceException`. When a service exception is present, it dismisses the loading dialog only if `needUploadServer` is set, and it always shows `shareTipMessage.showServeSystemDataError()`. When there is no service exception and `needUploadServer` is set, it dismisses the dialog and shows `showNetWorkError()`. When neither applies, it does nothing beyond the stack trace. The second callback sits under the image upload comment. The other three are probably the audio and record-file uploads, though I should confirm which is which.

The blocks are copied word for word, and only the first has an explanatory comment. That is the real problem: the rule for which failure shows which toast, and when the dialog closes, lives in four places. I will move the branch into one private method, `uploadFailed(serviceException: ServiceException?)`, and call it from each `onFailure`. The comment that sits above the first copy becomes the method's KDoc, so it now documents all four call sites.

I keep `clientException?.printStackTrace()` in each callback and out of the helper. The helper's signature then stays focused on what decides the outcome, which is the service exception and the presenter's own `needUploadServer` state. I could instead pass both exceptions, or pass a flag for whether a share is waiting. But `needUploadServer` is already a field the helper can read, so passing it would only add noise.

Behaviour has to stay identical, so I am not changing the branch, only moving it. One case is worth noting: a service failure still toasts even when `needUploadServer` is false. Another: a client failure with `needUploadServer` false stays silent. I also need to check which thread these callbacks run on. The helper runs on the same thread as the inline code did, so that question is unchanged, but the point deserves a look if anyone later touches the view calls. The helper reads `needUploadServer` at the moment the failure arrives, just as the inline code did.

Two comments are wrong or wordy. The `pathWav` field comment says it is the PCM file address, but the init code assigns `FileUtils.getWavDir() + fileName + ".wav"`. I will correct it to say WAV. The comment above that assignment restates the variable name, so I will shorten it to say only that the WAV is both the MP3 encoder input and the fallback upload when encoding fails.

A test should drive each of the four failure callbacks with a mocked `shareView` and `shareTipMessage`. It should cover a service exception with `needUploadServer` true, which dismisses the dialog and shows the server error. It should cover a service exception with the flag false, which shows the server error without a dismiss. A client-only failure with the flag true should dismiss and show the network error. A client-only failure with the flag false should call nothing on the view. All four callbacks must give the same results, which is the guarantee this refactor exists to provide.